The settings sheet no longer builds against the shared core and login code. Reading a preference now returns an untyped value instead of one matching the default, the stored-preferences handle may be absent, and the generated layout binding has moved to a different package. The settings sheet has to compile again and behave as before: quality level, the limited-collect switch and the saved nickname and avatar load as they do now. Logging out still wipes all stored preferences, and both logout and account switching still close the screen and open the login entry.

Today the settings fragment reads three kinds of stored values through AppUtils.getPref: the limited-collect switch (default 0, key switch_limited_collect) in both onResume and initView, the quality level (default 1, key quality_level), and the nickname and avatar (default "", keys user_name and user_avatar). Each result goes straight into an Int or String slot, so the code relies on getPref returning the default's type. getPref now hands back an untyped value. The splash activity already casts the agree_privacy result to Boolean, and the Unity event test compares raw getPref results against integers. So the fragment needs explicit casts: Int for the switch and quality reads, and String? for the profile fields. pendingTitle and pendingMessage are nullable anyway, and ImageCompressor.loadImage takes the avatar as is.

The casts only hold if the stored values keep their types. The Unity event test checks that u2n_common_data with High stores 2 under quality_level and that switch_limited_collect stores 1, both as integers. So an Int cast matches what the writers produce. I'm choosing casts over a typed wrapper inside the fragment because that keeps the fragment in step with the other callers. If some other writer ever stored these keys as strings, the cast would throw. That still needs a look elsewhere, but nothing in this file writes them.

Logout currently calls AppUtils.prefs.edit().clear().apply(), and that no longer compiles now that prefs is nullable. I could sprinkle safe calls here. Instead I'll route the wipe through a small shared store object in app.core whose clear() performs that null-safe edit, clear and apply. That way the screen doesn't reach into the raw preferences handle, and other logout paths can reuse the same call. The order stays the same: clear the session, call viewModel.logout(), wipe the preferences, finish the activity, start the next one.

For navigation, both logout and switch-account build an Intent to IslandUnityActivity by hand. That class is really the login entry: the game activity opens the login sheet when it starts without a session. I'll point both paths at a login alias for that activity and start it through a reified startActivity extension on Context. That drops the direct import of the game activity, and the intent stays identical, so the destination doesn't change. Inside activity?.run, activity still means the fragment's host, so the FragmentActivity receiver picks the Context extension. Switch-account still sends the CHAT_CLOSE local broadcast first. The one remaining fix is the SettingsBinding import, which moves to the binding package.

The UI mapping after the reads stays put. The seek bar progress is still 2 minus the stored quality level. In initView the switch is checked only when the stored value equals 1. In onResume the same rule applies through a when expression, as its comment says.

Tests should pin down four things: a stored quality level of 2 gives progress 0, and the default gives progress 1; a stored switch value of 1 checks the switch, while 0 or no value leaves it unchecked; after logout getPref returns defaults for every key; and both logout and switch-account start IslandUnityActivity and finish the host.